Artist photos in the round image views do not come out as circles. The oval is sized from the view's height divided by the fit ratio and anchored at the origin before the matrix applies, so with a wide bitmap it extends well past the view. Only part of an oversized circle shows, and the lower corners get painted. Separately, each of these views registers a pre-draw callback that is never removed, so it keeps running after the view leaves the window. The photo should show as a centred circle that fills the view, and a detached view should stop doing per-frame work.

Today `init()` adds a new `PreDrawListener` to `getViewTreeObserver()` and never removes it. Once the view is attached, that listener stays registered for the rest of the window's life. A recycled or discarded row therefore keeps getting pre-draw callbacks, and the window's observer keeps a reference to it. This is worse because `onDetachedFromWindow` nulls `shader`, `shapeDrawable` and `bitmap`. I'll keep one listener instance in a field, created in `init()`. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, next to the `retainOval`/`releaseOval` pair that already balances attach against detach. Registering in `init()` and only removing on detach would fail for a view that is attached again, so the add has to happen on attach. `DutubePlayerView` has the same pattern and needs the same treatment. Its paint is also dropped on detach, so it has to be rebuilt when the view is attached again.

The shape problem sits in the branch that builds `shapeMatrix` and `shapeDrawable`. The bounds are a square of side `getHeight()/this.scale`. `this.scale` is the smaller fit ratio computed earlier, not the scale the shape matrix uses. For a 100-high view and a 200x100 bitmap that gives 200x200. Placed at the origin and then shifted by the centring translate, it overshoots the view, so the visible part is the top of a large circle. The bounds should instead be the view's rectangle taken back through the matrix: the offsets `dx`, `dy` undone and divided by the matrix scale. Then, after the matrix applies, the oval lands exactly on the view. For a 100x100 view and that bitmap, scale is 1 and dx is -50, which gives bounds (50, 0, 150, 100). The field `scale` then no longer feeds the bounds, so its comment should stop claiming it does.

I need to check that `dwidth`/`dheight` in that branch are the view's extents and that the local `scale` matches what `shapeMatrix` is scaled by. Otherwise the inverse mapping is off. The truncating int casts may lose a pixel at the edges, and that is acceptable.

For tests, I want a native-graphics draw of an artist photo that checks two things. First, the centre pixel matches the served image colour. Second, the lower corners stay transparent, which shows the shape is a circle inscribed in the view. For the listener, a page test should dispatch pre-draw on the decor view after a page is discarded and assert that a discarded view's `bounds` stays null.